Several pieces of the built-in telemetry data are wired to the wrong things. The speed maximum and speed minimum types carry each other's stored names, so "Sx" ends up on the row named speed_min. The German names "motorspann." and "motorstrom" resolve to current and voltage the wrong way round. The receiver's Umin/Uact/Umax and signal-level menu entries sit under the plain receiver rather than the Duplex EX receiver. Databases at versions 19, 20, 37, 40 or 41 also skip upgrade steps. Users see wrong values, wrong menus and incomplete schemas, and all of this should be corrected.

Right now the creation code inserts the row named "speed_min" and assigns its id to speedMaxId, with the "Sx" shortcut and the max colour. It inserts "speed_max" into speedMinId with "Si". The lookup path that runs when the database already exists mirrors this, fetching "speed_min" into speedMaxId and "speed_max" into speedMinId. A comment defends it by saying the stored name wins whatever the field is called. Anything that looks up by name therefore gets the opposite extreme. I want the row named speed_max to be the one with "Sx", so I fix the name strings in both the insert and the lookup. The shortcut and colour stay with the field, because "Sx" and "Si" already match max and min. Swapping which field receives which row would keep the name mismatch, so I don't do that. The misleading comment goes.

The synonym block has the same kind of error. "motorspann." is registered under motorCurrentId and "motorstrom" under motorVoltageId, and a comment presents that as deliberate. Spannung is voltage and Strom is current, so I attach each name to its matching id and drop the comment.

In the menu builder, the "DD" Umin/Uact/Umax entry and the "DDD" signal-level entry are created with rxId as the parent device. They follow the rxExId block, and a comment claims this grouping is intentional. They belong to the EX receiver, so I move both to rxExId. The plain receiver probably already has its own "DD" row elsewhere, in which case it ends up with exactly one. I still need to confirm that no other rxExId "DD" or "DDD" row exists, so these don't become duplicates on the EX side.

The onUpgrade switch relies on fall-through from the stored version, but some versions have no case label at all. There is nothing for 19 or 20 before the case 21 block, nothing for 37 before the MARKER_INDEX column is added, and nothing for 40 or 41 before the quantity abilities step. The case 18 block even logs "upgrade to version 19", so a database at 19 is a real state. A switch on a missing label matches nothing (or a default, which I should check), so those databases skip every later step. Adding the empty labels 19, 20, 37, 40 and 41 lets them fall into the next step. This keeps the existing pattern instead of restructuring the upgrade into an if-chain. I should also scan the rest of the switch for other gaps.

The corrections to names, synonyms and menu parents only affect freshly created databases. Existing installs still hold the swapped speed rows, the crossed synonyms and the misplaced menu items. The speed lookup now fetches by the corrected names, so on an old database speedMaxId would point at the row that still carries "Si". Whether an upgrade step needs to rewrite those stored rows still needs a look before I consider this finished.

Tests should check, on a fresh database, that the row behind speedMaxId has shortcut "Sx" and the row named speed_min has "Si". They should check that mixed-case "MotorSpann." resolves to motorVoltageId and "Motorstrom" to motorCurrentId. They should check that rxExId has one "DDD" item and rxId has one "DD" item. An upgrade test should take a database back to version 37 by dropping MARKER_INDEX and deleting the later data types. Reopening it must then restore the column and a motor_voltage type, which proves the later steps now run.